TeamActivityBase looks up its injector through the unclear helpers vq0.e_2.a and vq0.c_2.m1. The same lookup appears in the other feature base classes. Nobody can tell from these calls that they fetch Hilt's generated component. The lookup should be written in terms that are readable and consistent across all these classes, and the injection behaviour must stay the same.

Right now inject() in TeamActivityBase casts this with vq0.e_2.a, treats the result as vq0.c_2, and calls m1() to get the component. It casts that to TeamActivityInjector and calls injectActivity with this cast to TeamActivity. The injected flag is set before the call, so a failing injection is not retried. The names give no hint of intent. In practice this is an unchecked cast followed by a component-holder lookup.

I'll express it with dagger.hilt.internal types. UnsafeCasts.unsafeCast(this) replaces e_2.a, the holder becomes GeneratedComponentManagerHolder, and generatedComponent() replaces m1(). The flag handling, the casts to TeamActivityInjector and TeamActivity, and the call order stay exactly as they are. Adding a local wrapper would only add another layer. The same rewrite has to go into the sibling bases, such as TeamsBase, TeammatesBase and TranslationEditorBase. Whether the vq0 helpers then lose all their callers still needs a look. A test should confirm that creating the activity still injects its fields exactly once.